The recommendation list points at a fixed, hard-coded service address, so it can't follow the rest of the app when the server moves. Also, the detail view has no service method to call. The list should use the shared server setting, and the detail request should actually reach the service.

Right now RecommendFactory builds its ScoreService URL from a literal host, while the new update check and start-up report both build theirs from Tools.SERVER. That value can be redirected with the mirorix.server system property. If the recommend service keeps its own literal, pointing the app at another server would silently leave recommendations on the old one. So I'll derive URL from Tools.SERVER plus the service path. I'll leave NAMESPACE as it is, because it is the SOAP namespace, not a network location. Tools.getStrFromUrlByPar uses it to build the envelope and the SOAPAction header.

METHOD_DETAIL is an empty string today, and the factory never hands any detail method to the operator. A detail call would therefore have no method name. I'll set it to "ScoreDetail" and pass methodDetail through setMethodDetail next to setMethod. RecommendOperator probably needs that setter and field added, and the detail screen needs to use it. I still need to check the callers that supply methodDetail. A test should confirm that the operator receives both method names and a URL that follows the server property.